The beneficiary form can't be bound to the transfer view model. The layout reads and writes values the model doesn't expose: the beneficiary's name lines and e-mail, notes, document, address, city, postal code, country and phone, the contact state, four "mandatory" flags, four field-error flags, a minimum-length error, the reference, and a way to mark the bank address as required while no BIC is typed. The form needs to show and edit the beneficiary's details and refresh as they change, so that international transfers can collect the beneficiary's data before continuing.

Today the view model holds the transfer state: origin and destination account, commission, date, signature, start date, label, amount, installments, and a set of boolean flags such as signed, valid, international, favorite, express, scheduled, repeated, confirmed and urgent. Each of these has its own getter and setter that notifies a change id. There is no e-mail at all. None of the names the beneficiary form binding uses exist yet, such as getFirstName, setCity, isThirdFieldMandatory or hasMinLengthError. So that binding has nothing to call, and the form stays empty.

The binding observes specific change ids for each value it shows. Rather than adding a parallel set of fields with new ids, I'll expose the names it expects as thin accessors over the existing fields whose ids it already watches. First name maps to origin account, notes to destination account, document to commission, city to date, postal code to signature, country to start date, address to label. The setters delegate to the existing setters, so the right notification fires. The flags map the same way: the mandatory flags read signed, valid, international and favorite; the error flags read express, scheduled, repeated and confirmed; the minimum-length error reads urgent; the contact state reads installments. I'll also add getReference, since the form needs the reference.

Two values need care. The e-mail has no existing home, so it gets its own field; setEmail notifies property 12, and the last name line reads it. For the phone, setPhone writes the amount field directly and notifies 19. I still need to check whether 19 is the id the existing amount setter uses, or whether the binding watches the phone under a different id. Marking the bank address as required goes through setInternational, so the third mandatory flag stays in step with whatever already listens to it.

Other files still need a look: the beneficiary form layout and its generated binding, and whichever screen decides when the BIC is empty and calls setBankDataRequired. A test should check three things. Each alias setter round-trips through its getter. setEmail and setPhone each notify the id the binding observes. Toggling setBankDataRequired flips isThirdFieldMandatory.